Most entries on the profile settings page do nothing when tapped. The click handler expects keys such as "MyRewards", "AccountSettings" or "FAQ", but the rows are built from a different set of keys. Among them are "EarnRewards", "TopUp", "DisplayLanguage", "CustomerServiceCenter" and the General group's "General". The page also calls logging, view-model, event-bus and utility helpers that no longer match the project's current APIs. Every entry should open its destination, the sign-out's exit should still close the whole settings activity, and the page should work against the current APIs.

The page builds three groups of rows. The business and base groups start from `ProfileSettingSortModel.getDefaultBusinessList()` and `getDefaultBaseList(false)`, and the General group holds a single "General" key. Each row reports its key to `onItemClick`. Those keys are "EarnRewards", "TopUp", "MyPrize", "MyTicketCollection", "MyDownload", "MyDrama", "DisplayLanguage", "preference", "Add Widgets", "CustomerServiceCenter", "Settings", optionally "develop", and "General". The `when` in `onItemClick` matches a different vocabulary: "AddWidget", "FAQ", "Develop", "MyRewards", "AccountSettings", "Language", "MyDownloads", "MyUgcDramaItem", "ChoicePreference" and "MyWallet". Only "MyTicketCollection", "MyPrize" and "Settings" line up, so every other tap falls through silently.

I will fix the keys in the `when` rather than rename the default lists. The server's business order is passed through `ensureUgcDramaEntry`, which checks for "MyDrama". The server therefore probably speaks the same vocabulary as the defaults, and renaming the lists would only move the mismatch to server-provided orders. The mapping follows the handlers' meaning. "General" goes to `openSettingsPrimary`, which navigates to `Setting(true)`, while "Settings" keeps `openSettings` with `Setting(false)`. "CustomerServiceCenter" opens the FAQ page, "TopUp" opens the wallet top-up, "EarnRewards" opens rewards or the task center, and "preference" opens the choice preference. The case and spacing of "Add Widgets" and "develop" have to be copied exactly.

The rest of the page needs to move onto the current APIs. Analytics goes through `TraceManager`: `track` replaces `trackEvent`, and `logEventWithParams` replaces `CommonUtils.logEventWithParamsDefault`. The odd `"ticket_wall_entry_click".value()` becomes a plain `track` call. The download event reads the user id from `UserSession.getUserId()` instead of the user info store. The view models move as well: the setting view model becomes `DependencyViewModel`, whose finish event is `ExitEvent`, and the profile events are typed as `DefaultConstants3`. Both are collected with `collectEvents`, and the prize config comes from `ViewModelHolder5` via `zeroGiftPopInfo()?.isShow`. Smaller swaps follow: `isTaskCenterEnabled`, `getFaqUrl()` without an argument, `AppInfo.versionName()`, the `totalBalance` property, `isWidgetFunctionEnable` as a property, `listOf` instead of `singleItemList`, `setClickAction` for the logout, and a plain coroutine `launch` for sign-out.

The user-info subscription now uses `observe` with `AppDispatchers.main.immediate`. Its callback has to cast to `UserInfoUpdateEvent` inside a trailing lambda, because a function reference with the concrete type no longer fits the parameter.

Several behaviours must not move. A missing wallet still logs a balance of 0. A missing cached ticket visibility still counts as hidden. The ticket entry still needs the task center to be enabled. Guests still have the logout hidden. `bindBusinessAndBaseItems` still has to run after the sort calls so it finds the freshly placed rows. The exit event still finishes the hosting activity, not just the fragment, since sign-out flows rely on that.

A Robolectric test of the settings activity should pin the visible result for a non-guest user. The General group should hold exactly one row, "General". The base group's "Settings" row and the logout button should both be visible. The version text should start with "Version ". The test should also obtain `DependencyViewModel` from the fragment's own `ViewModelProvider` and emit `ExitEvent`, then assert that the activity is finishing. That only works if the fragment's `viewModels()` delegate resolves to that same class.